In the comment thread screen, when loading replies fails with an UnexpectedErrorLoadingCommentRepliesException, the caller's onUnexpectedError callback fires again on every recomposition for as long as that error is the current state. It should fire once per new error, so the caller's handling doesn't repeat.

Right now CommentThreadScreen checks whether result.error is an UnexpectedErrorLoadingCommentRepliesException and calls onUnexpectedError() directly in the composable body. That is a side effect inside composition. Any recomposition while this error is still the state calls the callback again, whether from a parent recomposing or scroll-driven top app bar state. Other error types are fine because they only render CommentThreadErrorContent with a retry action.

The fix is to move the call into a LaunchedEffect keyed on result.error. Keying on the error object means a different error instance triggers the callback again, while recompositions with the same error do not. It also runs again if this branch leaves and re-enters composition. I prefer this to a remembered "already reported" flag because it resets on its own when the error changes. DisposableEffect or SideEffect don't fit here: the first needs a cleanup I don't have, and the second runs after every composition. Importing LaunchedEffect is the only other change needed. A test should confirm that onUnexpectedError is invoked exactly once across forced recompositions with the same error, and once more when a new error instance arrives.